When a pull-to-refresh fails in the group screens, the rows already on screen should keep working. This applies to the hot picks list and to the posts on the "宣传素材" tab. Today, after a reload fails, tapping "copy" on a hot pick or long-pressing a post's text may not copy that row's text, even though the rows are still shown. The same problem appears to affect the goods detail page. A failed network call should leave the visible list fully usable, not just visible, and a test should guard this.

GroupTest already simulates a pull gesture with its own private `pull(View, float)` helper. The helper sends a down, two moves and an up to the refresh layout. It reads the first child's translationY before the up event and returns how far the list moved. I now need the same gesture in GoodsTest, for the detail page's refresh layout. I also need a way to make every request fail for a few steps. So the gesture helper should move into AppTestCase as a public static, next to a new `whileServerFails(Runnable)`. That helper points `SHttp.BASE_URL_PROPERTY` at `server.baseUrl() + "down/"` and restores the real base URL in a finally block. Restoring in finally matters: if an assertion inside the steps throws, later tests in the class still need a working server. Once `pull` moves, GroupTest's imports of `SystemClock` and `MotionEvent` are probably no longer used there and should go.

The root cause probably sits in how the hot and propaganda fragments handle a failed reload. The adapter's backing data may be cleared or replaced before or after the request, while the already-bound rows stay on screen, so their click handlers end up pointing at nothing useful. I still need to check those fragments and the goods detail activity to find exactly where the list is reset on failure. The fix belongs there, and the current data should be kept until a successful answer replaces it.

The new test, aFailedReloadKeepsTheRowsShownUsable, opens the hot picks and runs the pull inside `whileServerFails`. It asserts the pull moved the list by more than zero, which proves the gesture actually reached the refresh layout. It then waits for translationY to return to 0, so the failed refresh has finished. After that it taps the copy button on row 1 and expects the clipboard to hold "碎花裙今日券后99元！".

The test then switches to the "宣传素材" tab through the slid_tab strip. It waits until GroupPropagandaFragment exists with a view and its recycler holds exactly one item. It repeats the failing pull and long-presses the content of row 0, expecting "邀请好友一起省钱" after trimming. Checking both tabs in one test covers both fragments, while keeping the failure window tight around the refresh only. The copies happen after the server is restored, so they depend only on the data already held, not on a new fetch.